The fragments whose base classes ask their host activity for a fragment-level component are not wired up. These are the sliding calendar, the login dialog sheet and the notifications dialog sheet. The activity component offers no way to build a fragment component, so these fragments cannot be injected when they attach. Their fields stay empty, or the lookup fails outright. Each of these fragments should get its dependencies from the app's existing objects, the same way activities already do. Each should also get a working view-model factory, so that opening the calendar, login or notification settings works again.

Right now `ActivityComponentImpl` implements a long list of activity injectors plus `DefaultViewModelFactories.ActivityEntryPoint`. Its view-model factory is built from an empty map and a `NoViewModelsBuilder`. Nothing in the generated graph implements `FragmentComponent` or hands out a `FragmentComponentBuilder`. Hilt's `FragmentComponentManager` obtains a fragment's component by casting the activity's component to `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and calling `fragmentComponentBuilder()`. The activity component is not that type, so the fragments that depend on this path have no component to cast to their own injector interfaces. Those interfaces are `calendar.CalendarFragmentInjector`, `login3.FragmentInjector` and `app.notificationdialog.ComponentEntryPoint`.

I will make the activity component implement the builder entry point and return a small builder that holds the app and activity components. Its `fragment(Fragment)` setter has to accept and null-check the fragment, because the Hilt builder contract requires it. None of these injectors needs the fragment instance, though, so `build()` does not pass it on. A fresh fragment component per build is fine because nothing here is fragment-scoped. I did consider making the activity component implement the three fragment injectors directly. That would skip a class, but Hilt's manager asks specifically for a builder and then a `FragmentComponent`, so the separate type is needed.

The fragment component implements the three injector interfaces plus `DefaultViewModelFactories.FragmentEntryPoint`. For the view-model factory it delegates to the activity component's `getHiltInternalFactoryFactory()` rather than building its own. That keeps a single source for the empty view-model map, and fragment view models resolve exactly as the activity's do.

Each injection method draws from `AppComponentImpl`, following how the activity injection already reads providers. For the calendar, I take one `Clock` from `ClockProvider` and reuse it for both the navigator field and `CalendarProvider`, so both see the same time source. The time formatter also comes from the time module. The `CalendarFieldInjector` setter names do not obviously match the values they receive: `injectRepository` gets the string resolver, `injectNavigator` the clock and `injectDateFormatter` the navigation router. I will check each setter's parameter type so the values line up.

For the login dialog, I read the analytics logger once and share it between `setAnalytics` and the new `FeatureRegistrationTracker`. The link annotator, tab resolver and local-favourites migration are built fresh per injection. The migration comes from a new `DataSyncModule` instance with the app context and tab provider. The notifications sheet only needs the analytics logger. Someone still needs to confirm whether any of these fresh objects hold state that should instead be shared app-wide.

For tests, I want to host each of the three fragments in an activity and assert that every injected field is non-null after attach. The calendar's navigator and calendar should see the same clock instance. I also want to check that the fragment's view-model factory behaves like the activity's, with no view models registered. Finally, the builder should reject a null fragment.